Our suspend-lambda classes, like ReplaceInstrumentSuspend, implement a project-local Function2 (app.functions or functions) rather than Kotlin's own kotlin.jvm.functions.Function2. That means coroutine builders and other Kotlin code expecting the standard interface can't take them. They should implement the standard interface instead.

ReplaceInstrumentSuspend extends SuspendLambda and implements app.functions.Function2 as a raw type. The body swaps the matching instrument row in the adapter and refreshes only that row. The trouble is the interface it names. kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt are already the standard Kotlin types. A lambda typed against a local Function2, though, is probably not accepted wherever launch-style APIs want the Kotlin one. The same mismatch appears in many sibling classes: ShowErrorCoroutine, OpenUrlCoroutine, FlagUpdateJob and others. Some of those import functions.Function2 and some import app.functions.Function2.

I'll switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object> rather than keeping the raw type. That matches the erased signature of invoke(scope, continuation) and avoids raw-type warnings. The existing invoke method needs a look to confirm it is declared as Object invoke(Object, Object) so it still overrides cleanly. The local Function2 may become unused once every class moves over, but I'm leaving it alone for now. A test should launch the lambda through a real CoroutineScope and check that the adapter row is replaced.